On Android 12 and newer, rescheduling an alarm with the same request code keeps delivering the extras from the first scheduling, because the existing pending intent is reused unchanged. The alarm should carry the latest intent's extras, as it already does on older versions.

In setAlarm, the Android 12+ branch calls PendingIntent.getBroadcast with FLAG_IMMUTABLE alone. When a matching pending intent already exists (same request code, and an intent that is equal apart from extras), the system hands back that existing one and leaves its extras as they were. So a rescheduled alarm fires with stale data. The comment says the pre-12 branch replaces any matching pending intent. That is why only the newer path misbehaves.

The fix is to keep FLAG_IMMUTABLE, which is required there, and OR in FLAG_CANCEL_CURRENT so both branches replace the pending intent. FLAG_UPDATE_CURRENT would also refresh the extras. Cancelling probably mirrors what the older branch does, though I should confirm its flag. Cancelling also invalidates the old token, so an alarm still holding it should not fire with old data. Any code that cancels alarms by rebuilding an equal intent needs a look, but lookup by equality should still work. A test on SDK 31 or newer should schedule twice with one request code and different extras, then check that the scheduled intent carries the second set.